ContentFetchWorker_Factory holds six dependency provider fields but has no constructor to fill them. The factory therefore can't be built with its dependencies, and any worker it creates would get null collaborators. It should accept and keep all six providers so workers are wired properly.

ContentFetchWorker_Factory declares private provider fields such as contentCacheLoaderProvider, coroutineScopeIoProvider, lockScreenStateUtilProvider, onboardingUtilProvider, lockscreenVariantProviderRepositoryProvider and configurationStateRepositoryProvider. Nothing assigns them. The documented create path says the worker takes two run-time values and then six injected dependencies, so every worker built now would probably get null from these providers. The fix is a public constructor that takes the six providers in the same order as the fields and stores each one.

I'm keeping it a plain constructor rather than a static create method or setters, because the fields are written once and read on every worker build. The parameter order has to match whatever the DI graph or callers pass, so that still needs a look. The fields aren't final; I'm leaving them as they are. A test should build the factory with stub providers, create a worker, and check that each dependency reaches the right constructor slot without being swapped with another.